Attaching a photo from the system file picker to a new service request fails for document-provider picks such as a file in Downloads: the copy is not made, so the request cannot carry it. Such picks should attach like any other, under the file's plain name.

Today copy() builds the target as a File in the app's external documents folder, named after uri.getLastPathSegment(). For media URIs such as content://media/external/file/crack.png that segment is just "crack.png". A document-provider URI, though, has an encoded document id as its last segment, like primary%3ADownload%2Fcrack.png. getLastPathSegment() decodes it to "primary:Download/crack.png". The slash turns the target into a path inside a "primary:Download" subfolder that does not exist, so opening the FileOutputStream fails.

I keep the name from the URI and strip everything up to the last separator by wrapping the segment in a File and taking getName(). Segments without a slash come through unchanged. Querying the resolver's display name would be another route, but it adds a cursor lookup for a one-line gap. The test should pick a document-provider URI like the Downloads one and check that the saved files entry ends with "-crack.png". The prefix before the dash probably comes from the upload step and still needs a look.